The flow ad positions' configs never pick up what the launch ad config carries. When a fresh ad config arrives, for example after the app returns to the foreground, the per-position settings should replace the old ones. Otherwise ads keep using stale or missing position data.

AdConfigManager keeps a static adPositionConfigs map and hands out entries by positionId. Today nothing in the launch-ad flow fills that map. Even once DTOLaunchAds carries an "ad_positions" list, LaunchAdsManager has nowhere to put it. I want a static setter that LaunchAdsManager calls right after it saves the sense ids. The setter is a full replacement rather than a merge: clear the map, then put each entry keyed by getPosition(). That way a position the server drops stops being served. Entries that fail DTOBaseAdPosition.isValidate are skipped.

A null list returns early and keeps the previous configs, so a response without the field does not wipe working data. An empty list does clear the map. The clear-then-fill sequence is not atomic, so a concurrent get could briefly miss. That probably needs a look. A test should drive the foreground refetch and check that positions update.